The back-invoked dispatcher in t_2 copies its kind and target fields into locals before switching. Similar dispatch classes across the codebase are being brought to one style: switch directly on the field and cast the field at each call site. Behaviour must stay identical.

Right now onBackInvoked reads this.a into a local named kind and this.b into a local named target, then switches on kind. Case 0 hands the target to OnBackPressedDispatcher.Api33Impl.a as a Function0. Case 1 calls s on a k0_2. Case 2 runs a Runnable. Case 3 calls handleBackInvoked on a MaterialBackHandler. Case 4 goes to InMobiAdActivity.a, and the default case goes to FullScreenActivity.a. The locals add nothing. They are not final, and they hold values that are read once per call. The sibling classes (w_2, c_2, x_2, a_2) are being changed the same way, so t_2 should match them.

I will switch on this.a and cast this.b in each branch. No branch reassigns these fields, so reading them directly gives the same values. The case mapping, the casts and the default routing all stay the same. Nothing else calls into these locals, so no other code has to change. A test should trigger onBackInvoked for each kind from 0 to 5. It should check that each kind reaches its handler, and that a kind above 4 still falls through to FullScreenActivity.